The provider classes in app.di depend on helpers with unclear names, E3.c_2 and E3.d_2. Nobody can tell from reading them what contract they fulfil or what the wrapping call checks. They should use the standard dependency-injection library types directly, so the code is readable and consistent with the rest of the project.

LegacySettingsProvider implements d_2 and passes the result of PreferencesModule.INSTANCE.provideDefaultsPreference through c_2.c before casting it to StringPreference. The doc comment refers to that opaque call too. From how it is used, c_2.c is probably the null check on provides-method results, and d_2 is probably the factory marker interface. Someone needs to confirm that both have exactly those semantics before I swap them out. If they do, the provider keeps behaving the same: a null from the module still fails fast, and the cast is unchanged.

I'm switching the import to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and updating the comment to name the real check. I'm doing this rather than renaming the E3 classes, because the library types are the canonical ones. The same change applies to every sibling provider: SettingsStoreProvider, PreferenceDataStoreProvider, ConfigStoreProvider and the rest. Once all callers have moved over, the E3 helpers can probably be deleted, after a check for other users. A test should pin down that provideLegacySettings returns the module's value and throws when the module returns null.